In the appointment list adapter, a row crashes when the admission date from the server (getAdmDate) is shorter than ten characters. The list should show the first ten characters when the value is longer, and the whole value when it is shorter, instead of crashing.

Right now, when getAdmDate() is non-null, the adapter puts substring(0, 10) of it into tvGoodAtAppointment. That trims a long timestamp down to its date part. The comment above it already admits the flaw: if the value is under ten characters, substring throws StringIndexOutOfBoundsException, and binding that row takes down the list. A null value falls through to the empty-string branch, so nulls are fine. Short strings are what break it, and an empty string "" is short too.

The smallest fix is to cap the end index at Math.min(10, length). Values of ten characters or more come out exactly as before, and shorter ones show whole. I prefer this to checking the length first in a separate branch, or to parsing the value as a date, because it keeps the existing display and the existing null handling. I'll reword the comment to match. A test should cover a twelve-character value giving its first ten, a value shorter than ten showing unchanged, the empty string showing empty, and null showing empty.